The handwriting-picture viewer (the image details screen) is broken. It calls several helpers under names that are unclear and probably do not match what the project provides: opening the screen, asking for write-storage permission before a delete, reading app strings, getting the host activity, and telling other screens to refresh. The screen should open a saved handwritten picture from a list and page through the day's pictures. It should delete one only after permission is granted and the user confirms. Other lists should then refresh, and the screen should close once the last picture is gone. Without this, handwriting notes cannot be viewed or removed.

Right now ImageDetailsActivity relies on calls whose names I cannot tie to real APIs. The companion `start` launches through `org.jetbrains.anko.b.a.c` with a `data` list and a `position`. The delete button asks for permission through `PermissionHelper.requestPermissions` and reads its message through `App.c()`. `getHostActivity` returns `owner.mActivity`. After the LitePal delete, the refresh event goes out through `EventBus.getDefault().l(...)`. Each of these probably fails to resolve against the project's libraries and base classes, so the file cannot take part in the new handwriting flow.

I will map each one to the named API rather than add wrapper shims with those odd names. Launching goes through `AnkoInternals.internalStartActivity` with the same extras. Permission goes through `PermissionUtils.requestPermission` and its `Callback`, with the message from `App.getInstance()`, the same accessor the new PaintActivity uses for the save path. The host activity comes from the base activity's `context` field, which I still need to confirm exists on AdActivity with an Activity type. The refresh uses `EventBus.post(new RefshEvent(3))`, matching what PaintActivity posts after saving. The behaviour stays the same: the confirm dialog appears only in `onGranted`, the record is found by `datex`, and the screen closes only when the current position is 0 and the list is empty.

One edge case is that lookup by `datex`. It uses `findFirst(...).delete()`, so two pictures with the same time would collide. PaintActivity stores seconds in `dateX` for this reason. The test should pin down several things. The viewer opens at the given position and pages through the day's pictures. Deleting with storage granted shows the confirm dialog, and confirming removes the database row. Deleting the last picture finishes the activity. The day's handwriting mark in DateModel is probably also expected to follow, which I will check against how the day is updated elsewhere.